The download notification's `show` method is hard to read and maintain. Its parameters are named `alert`, `icon` and `rest`, and they don't describe what the values mean. The status text is chosen by a switch on bare numbers like -4, -3, 1 and 6. The builder also gets raw values for its defaults (4) and priority (-2). Nobody can tell which download state maps to which word without looking it up. I'd like the method to state its intent in its own names and constants, with the notification behaving exactly as it does now.

Today `show` builds a `NotificationCompat.Builder` and starts the text with the formatted downloaded size, a slash, and the formatted total. It then appends a status word from the string resources, picked by switching on the second argument. The cases are -4 for warn, -3 for completed, -2 for paused, -1 for error, 1 for pending, 5 for retry and 6 for started. Any other value appends nothing. The builder then gets defaults 4 and priority -2, is made ongoing and auto-cancel, and sets the ticker only when the first flag is true. It sets progress as indeterminate when the third flag is false, then hands the result to `FileDownloader.startForeground`.

Nothing here is broken. The problem is that the names hide the meaning. The second argument is a download status, not an icon. The first flag decides whether to show a ticker, which fits "the status changed". The third flag decides whether real progress is shown. So I'll rename them to `statusChanged`, `status` and `isShowProgress` and bring the comments in line. For the numbers, the library already has `FileDownloadStatus`, and its constant names read exactly like the resource strings. Switching on those constants is clearer than adding local constants or comments beside each literal. I'll do the same for the builder, using `Notification.DEFAULT_LIGHTS` and `NotificationCompat.PRIORITY_MIN`, whose values should be 4 and -2.

The point is to change no behaviour, so I need to confirm that each `FileDownloadStatus` field (warn, completed, paused, error, pending, retry, started) equals the literal it replaces. Those fields also have to be compile-time constants, or they can't be used as case labels. I'll check the two Android constants the same way. The parameter types stay boolean, int, boolean, so callers and the `DownloadOperations` interface should need no change. Renaming parameters in an override doesn't affect them. Only the imports for `Notification` and `FileDownloadStatus` are new.

A test should pin down the current behaviour:
- the content text for each of the seven statuses, plus an unmapped status that yields only the size pair;
- the ticker is present only when `statusChanged` is true;
- progress is indeterminate exactly when `isShowProgress` is false;
- priority is minimum and defaults are lights only.